The address-picking screens reach outside geocoders and the address-search service at fixed hosts. Tests therefore cannot answer those calls with the local test backend, and the typed and map address flows go untested. Tests should get those calls answered by the same local backend that serves the main API.

Today the AppTest base class starts a Backend on a free port before each test. It points the app's main API at it through the "ru.fentador.api" system property and clears that property after the test. The Yandex geocoder, the Google geocoder and the address search each use their own external endpoint. I am making each of those read its own system property and fall back to the old fixed host when the property is unset. That way production behaviour stays as it is, and only the tests redirect the calls.

In the test base I keep the three property names in one array. I set each of them to backend.url() in startBackend and clear each of them in stopBackend, so nothing leaks into a later test that starts a fresh backend on a different port. One backend answering everything is probably simpler than starting separate fakes. The new address-picking test should pin down two cases: typed search through the address-search path for a city with a code, and the fallback to the geocoder for a city with no code or no answer.